The account job tests (signup, OTP, login) each define their own private helper that returns the application context. They also reach into the toolbar by view ids every time they check which screen is showing. This copy-paste drift makes the tests noisy and fragile: if the toolbar layout changes, many assertions break. I want these suites to share the common test plumbing and to read as plain statements about what the user sees, with behaviour unchanged.

SignupTest currently has its own private static app() that wraps RuntimeEnvironment.getApplication(). OtpTest and LoginTest each have an identical copy. Wherever a test lands on a new screen, it checks the toolbar by calling text(x.findViewById(R.id.toolbar), R.id.toolbarTitle). In SignupTest that happens after OTP verification reaches Home, and again when the terms screen opens. The base class JobTestBase is gaining a protected static app() and a title(Activity) helper. SignupTest extends AccountJobsBase, which I expect reaches JobTestBase, though I still need to confirm that, so the local copy becomes redundant. If I kept it, the private method would hide the inherited protected one with weaker access, which Java rejects at compile time, so it has to go anyway.

So in this file I delete the private app(), drop the Context and RuntimeEnvironment imports that only it used, and replace the two toolbar lookups with title(home) and title(terms). Looper and shadowOf stay, because other parts of the file, such as the WebView URL check, still use them. The same cleanup goes into OtpTest and LoginTest. The expected strings "Home" and "Terms & Conditions" don't change, so each test should pass exactly as before. The only thing to confirm is that every call to app() still resolves and that no import becomes unused.